OpsUtils builds the common request parameter map, but it carries leftovers: imports for Gson and HashMap that are not needed, and a stray Gson object constructed and thrown away before the map is returned. Clean these out so the method only builds and returns the map, with no behavior change.

In OpsUtils the map-building method puts AppVer, AppOs and TransAddress into optmap, then does `new Gson()` without assigning it, and returns the map. The instance is discarded, so it does nothing but allocate. The Gson import exists only for that line. The HashMap import looks unused too, though I still need to confirm that the map is created some other way. This is part of a broader sweep of dead code: an unused ActivityManager in ViewUtils, an unused FormBody in HttpUtils, redundant locals in SharedPreferencesUtils.

I'm deleting the statement and both imports. The `java.util.Map` import stays because the return type still uses it. Before dropping HashMap I'll search the file for any remaining reference, such as a `new HashMap` I might have overlooked, so the build doesn't break. No Gson behavior depends on that construction. A test only needs to check that the returned map still contains the same keys and values as before.